When the app is opened by tapping the daily notification, the splash screen hands off to the regular Home screen. The notification's alarm flow only runs in the full-screen home, so the user never reaches the background-cut screen it is meant to open. Such launches should go to the full-screen home instead.

Today SplashScreen finishes by starting HomeScreenActivity, and it likely does so from several branches (ads, onboarding and so on). MyApplication exposes alarmPending, which is probably set when the launch comes from the notification (the test passes "isAlaram"). The alarm flow is handled in FullScreenUnityPlayerActivity, so a notification launch that ends in Home simply drops that flow. I could edit every call site that builds the Home intent, but that spreads the same check across many branches and is easy to miss. Overriding startActivity once catches them all. When alarmPending is set and the target component is HomeScreenActivity, I retarget the intent to FullScreenUnityPlayerActivity and leave all other intents alone. I need to check that every intent sent through this override has an explicit component, because getComponent() on an implicit intent would return null. I should also confirm that startActivity calls made from inside ad callbacks actually go through this override.

The test covers a later run: onboarding is marked done, and the splash starts with isAlaram set. After idling the main looper, the next started activity should be FullScreenUnityPlayerActivity. It then starts that activity with the forwarded intent. Once a theme is selected and Unity calls DisableFooter, the activity should go on to start UnityPlayerActivity, which is the background-cut step. In the same pass, the see-all branch in the full-screen home sets backFromPreviewCallback to exitAdCallback, so that closing the exit interstitial opens ExitActivity.